ImageButton refers to its base icon through the field name plainImage, but the field the base class keeps is now called image, and other files are changing with it. This subclass needs to match so the project compiles and the base icon still draws in the plain, pressed and hover states. Drawing behaviour should stay exactly as it is.

ImageButton extends ImageButton2 and passes null as the plain image slot to the superclass constructor. It relies on the inherited field for the base icon, which the base class sets itself. That field is read in three places. The default branch of the draw routine paints it when there is no rollover. The pressed routine paints it over pressedImage2. drawHoverImage paints it over hoverImage. The inherited name is changing from plainImage to image, probably along with the rest of the project, so every read here has to follow or the class stops compiling. The constructor comment names the field too, so I'll update it to keep it accurate.

I won't add a local alias or accessor for the old name. A straight rename keeps this subclass in step with the base class and leaves no second name for the same image. Draw order, coordinates and sizes stay the same. I still need to check that ImageButton2 really declares image as visible to subclasses, and that no local or other field called image shadows it here. A test should render each state and confirm the base icon is painted on top of the backdrop exactly as before.